Header rows in the gallery grid can hide or show the wrong row. Row views get recycled, so a HeaderRowData whose view has since been bound to a different header still holds that view. A later visibility change on the old data then changes the other header's view. Visibility changes should only touch a view that currently belongs to that header.

Right now bindView stores the holder's rowView in the HeaderRowData and calls applyVisibility. The comment there says "Only the most recently bound view is kept." That describes the data side only. The view side has no record of which data last claimed it. setIsVisible applies the flag whenever rowView is non-null. So after recycling, two HeaderRowData instances can point at one view, and the stale one can overwrite the visibility of the header that is actually showing. Clearing rowView on unbind would fix this, but I'm not sure there is a dependable unbind callback. So the view itself has to say who owns it.

I'll keep a static WeakHashMap from View to a WeakReference of the owning HeaderRowData and update it on every bind. Both sides are weak, so neither views nor row data are pinned in memory by the map. setIsVisible will check that the current owner of rowView is this instance before it applies anything. If the check fails, only the flag is stored, and the next bind applies it, as already happens before the first bind. A test should bind two headers to one view in turn, then call setIsVisible on the first and confirm the view is unchanged. The same call on the second should still update the view.